The engine's config class carries the odd name `EngineConfig2`, although no other config class sits beside it that would explain the "2". The class and every place that uses it (the URL provider, the URL log manager, path helpers and more) should use the plain name `EngineConfig`. That makes the code easier to read and search. Behaviour must stay exactly the same.

Right now `UrlProvider` holds an `EngineConfig2` field, `urlConfig`. It creates that field lazily in two places, from `avl_bank/url/conf/url.conf` and `getSdkDataDir()`, and then checks `isLoaded()`. `UrlLogManager` builds its own instance from the same file with an empty second argument, loads it and reads `getLogUploadUrl()`. `PathUtils.loadConfig` builds one from `avl/conf/update.conf` with null and returns it. The class is just a holder of keys and values that `load()` fills. It is unclear why it has the numeric suffix.

The fix is a pure rename. I rename the class and its constructor to `EngineConfig` and keep the same package, `com.cyroza.engine.config`. Then I update the import, the field type and both constructor calls in `UrlProvider`, the return type in `PathUtils`, and the local variable in `UrlLogManager`. I could have added a deprecated alias or subclass, but the class is final and the callers are all in this engine, so a clean rename is simpler. Before the rename I need to check that no `EngineConfig` already exists in that package. I also need to search the rest of the project for leftover references to the old name, including reflection, string names and keep rules. No behaviour changes. The existing tests for config loading and URL lookup should still pass, and it is enough that the build compiles with no remaining mention of the old name.